In the insurance birth-date passenger list, a recycled row keeps reacting to bus passenger gov-ID and name events for every passenger it has ever displayed. Each bind piles up another live listener, so a scrolled or rebound list runs stale handlers against old passenger data and keeps accumulating work. A row should respond only to events for the passenger it currently shows. Listeners from earlier binds should stop when the row is bound again.

Right now `InsuranceBirthDateViewHolder` subscribes to `activity.session.listenBusPassengerGovIdHandler()` and `listenBusPassengerNameHandler()` every time it binds. It throws away the returned subscriptions. The `item` captured by the gov-ID lambda is whatever passenger was bound at that moment. After recycling, the old lambdas are still alive and compare an earlier passenger's `govId` against the event, then act on this holder's views. Nothing ever disposes them, so the subscriptions accumulate with every bind.

The fix is to keep the subscriptions in a `CompositeDisposable` field on the holder. At the start of the subscription block in the bind method I call `clear()` on it, then add both new subscriptions. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added afterwards, and that would break the next bind. One shared field is simpler than two separate `Disposable` fields, and it covers any further listeners added later. The name handler already filters on `getAdapterPosition()`, so its misbehaviour was mostly the growing pile of duplicate handlers. The gov-ID handler is the one actually acting on stale `item` data.

One gap remains. The last bind's subscriptions still live until the holder is rebound. Disposing on recycle or detach would need a hook in the adapter or in `BaseViewHolder`, and that probably needs a look. A test should bind the same holder to passenger A and then to passenger B, emit a gov-ID event matching A, and assert that the holder does not react. It should also check that a single name event updates the title only once.